Profiles opened from the marriages flow still land on the old single profile screen, while other entry points are moving to the tabbed profile screen. Opening another player's profile from marriages should show the same tabbed profile view as every other entry point, so behaviour stays consistent.

Right now OtherProfileController loads the player's profile through ProfileAsyncService. On success it builds a bundle with "fromMarriages" set to 1 and hands a ViewAndModel pointing at ProfileFragment to the callback. ProfileMembersController, PlayerInteractionController and SocialProfileController all build the same kind of ViewAndModel and are switching to ProfileTabsFragment. If this controller keeps ProfileFragment, marriages becomes the one place that still opens the old screen. The fix is to point the ViewAndModel at ProfileTabsFragment and swap the import. I keep the bundle and the result model exactly as they are, including the "fromMarriages" flag that ProfileMembersController sets to 0.

Swapping the class alone is the narrowest change. It keeps callers and the service untouched. I still need to check that ProfileTabsFragment reads "fromMarriages" and accepts the same model type that ProfileFragment did. A test should confirm that the view class is ProfileTabsFragment and that "fromMarriages" is still 1.